The Facebook fallback banner on the all-categories screen takes its placement ID from the activity navigator class. Other screens' ad listeners take theirs from different places, one of them a separate config class. The Facebook banner ID should come from one shared ad configuration, so every screen's fallback uses the same placement and it can be changed in one place.

AllCategoryAdListener only acts in onAdFailedToLoad. There it finds the fbadViewContainer, builds a Facebook AdView at BANNER_320_50 with ActivityNavigator.bannerPlacementId, adds the view to the container and loads it. The search screen's listener reads the same field from ActivityNavigator. The main screen's BannerAdListener instead reads AdConfig.facebookBannerId from app.main.core.config. So the same Facebook banner ID is probably held in more than one place, and those places can drift apart.

I'll point this listener at lib.app.ads.helper.AdConfig.fbBanner and drop the ActivityNavigator import. The search, main, downloads and shell-home listeners move to the same field. I'm not adding a per-screen constant or keeping the navigator field, because either one keeps the split alive. Everything else stays as it is, including the quirk that each failure adds one more view to the container. Someone still needs to check whether other code still reads ActivityNavigator.bannerPlacementId. A test should check that the fallback AdView is built with AdConfig.fbBanner.